Setting a MutableState's value directly from a background thread, as happens when the signed-in user is set on the IO thread, bypasses the main-thread check. Only emit() handles threads today. Any thread should be able to set the value safely, whichever way it is set.

Right now only emit() checks Looper.myLooper() against the main looper, calling setValue on the main thread and postValue elsewhere. But MutableState is a MutableLiveData, so callers can still call setValue (or assign value) themselves. The signed-in user is set that way from the IO thread, and LiveData's setValue expects to run on the main thread. The thread check therefore only protects callers who happen to use emit().

Rather than track down every direct setter, I'll move the check into an override of setValue. On the main thread it calls super.setValue, and on any other thread it calls postValue. emit() then just calls setValue. This is probably safe because postValue ends up calling setValue on the main thread, where the override goes straight to super. The parameter is nullable, T?, to match the override.

One thing to remember is that a value set off the main thread still arrives later, so current() just after it is called from that thread may return the old value. I'll also update the class doc to match. For tests, a Robolectric test that signs in and drives MainAct through SignedInMain should cover it. That test runs the user set on the IO thread and checks the Card tab's swipe quota and break countdown.